In the savings account list, each item's fields are read from the wrong account properties. The deposit type label and the term-deposit check use the IBAN instead of the account kind. Term deposits show the term period unit where the percentage should be the interest rate. The matured-deposits badge counts maturity dates instead of envelopes. Each row should show the correct type, interest rate and count of matured deposits.

The bind method in SavingsAccountItemViewHolder passes account.getIban() to AccountHelper.getDepositTypeTitle. It also compares the IBAN against ProductScope.DEPOSIT_TERM to decide whether to show the separator. An IBAN will probably never equal a product scope string, so term deposits likely never get the separator or the rate. When the branch does run, it feeds getTermPeriodUnit() into FormatHelper.formatPercent, and a period unit is not a percentage. The badge count calls size() on getMaturityDate(), which the comment says should be the number of matured deposits. The cause is simply the wrong accessor chosen for each field.

The fix is to use the accessors whose meaning matches each use: getKind() for the type title and the term check, getInterestRate() for the percent, and getEnvelopes().size() for the count. titleView already shows getKind(), so the kind is the right key for the type lookup. I still need to check that getKind() and getEnvelopes() cannot return null, because equals and size would throw. A test should bind a term-deposit account and assert that the separator is visible, the status shows the formatted rate, and the badge count equals the number of envelopes. A non-term account should have the separator hidden.